Thumbnail generation for device recordings is unreliable. The downscaling step never actually reads the frame size, so large frames can be decoded at full size. When decoding or saving fails, the caller is still told it succeeded. A temporary file also stays on disk after processing. Thumbnails should be scaled properly, failures should be reported, and leftover files cleaned up.

Right now the thumbnail path sets opts.inJustDecodeBounds = true and then goes straight to PlaybackFragment.calculateInSampleSize. Nothing has decoded bounds into opts at that point, so outWidth and outHeight are probably unset. The computed inSampleSize then does nothing, and large frames get decoded at full size, which is exactly what the comment warns about. I need a bounds-only BitmapFactory.decodeByteArray call on iData right after setting the flag, before the SDK_INT branch.

After the real decode, bm can be null, and saveBitmap is called on it regardless. The handler then gets a success message carrying selectFile.FileName. I'll call saveBitmap only when bm is non-null. Then, if bm is null or PathConfig.thumbnailDir + FileName + ".jpeg" doesn't exist, I'll send a what = -1 message and return. Checking for the file also catches a saveBitmap that fails silently. The handler probably needs a look to confirm it handles -1.

Separately, in the later block, the working file should be deleted once processing finishes inside the try. A test should feed undecodable bytes and expect -1. It should also feed a large frame and check the bitmap is downsampled.